On the scientific calculator, typing a function such as x² and tapping the derivative or integral chip opens the solving screen, but the result is wrong. The request does not ask the server to differentiate or integrate; it falls back to plain evaluation. The screen title also belongs to equation solving instead of naming the operation. Users who ask for the derivative of x² should see 2·x under a "derivation" title, and those who ask for the integral should see x³/3 under an "integral" title, just as factoring and expanding already behave.

In FunctionSolveActivity, the branch that builds the handleExpr request chooses the method from functionType. Type 9 maps to expand and type 5 maps to factor. Every other type, including the derivative screen (type 2) and the integral screen (type 3), gets method=evalf. The title logic has the same gap. It has cases for factoring and expanding, but types 2 and 3 drop into the final else, which picks a solve or solve-group title from multiEquation and inequality. So both screens open with the wrong label and ask the server for the wrong operation. I am keeping to the pattern already there: functionType == 2 maps to method=diff and functionType == 3 maps to method=integrate in the same conditional chain, and a new title branch picks edit_derivation or edit_integral. A lookup table would be tidier, but adding to the ternary keeps the request string built in one place and matches how factor and expand are written.

The existing test factorExpandAndDefiniteIntegral checks factor and expand by calling ask directly. That only tests the server stub, not what the screen sends. For the new cases I want to go through the real screen. The test clears the input, types x², opens the screen from R.string.edit_derivation, and asserts that the polynomial_title text matches the derivation string. Then it does the same for the integral screen. To check the answer the screen actually received, I plan to read ShadowLog entries under the "zxr" tag. The activity probably logs "onSuccess: " followed by the response JSON, so I take the data field from the last such entry. I still need to confirm that prefix and that the entry is a JSON object.

The expected values are "2 \cdot x" for the derivative and "\frac{{x}^{3}}{3}" for the integral. Because the two expected answers differ, the integral assertion can't pass on a leftover derivative reply. The test name should change to say it covers the derivative and both integrals, and the later definite-integral section stays as it is.